When a player starts tracking the Crystal Golem boss, they see its boss bar but hear no music, so the fight feels flat. The local client player should get the crystal boss fight theme whenever the golem's boss bar is shown to them.

Right now, when a player starts tracking the golem, the entity adds that player to `this.bar` with `method_14088`. There is already a check that compares the player's `method_5667()` id against `clientPlayer`, but the if-block is empty. So the hook for "this is the local player" exists and nothing happens there. The natural fix is to play the theme inside that block, through the client's sound manager (`class_310.method_1551().method_1483().method_4873`). I pass in a `CrystalBossFightTheme` built with both the client player and the golem. That way the sound instance can probably follow the entity and stop itself when the golem dies or the player leaves.

Only the local player gets the music, so other tracked players in the same world don't start it on this client. The `clientPlayer != null` guard keeps this off the server side. Since the sound class is new, I'll add its import. It still needs a look at how that class ends itself so that re-tracking doesn't stack copies. A test should check that exactly one theme starts for the matching client player and none for any other player.